Sharing does nothing in two places today. In the product space web page, choosing products and hitting share leads nowhere. The same happens when the user taps share in their profile. Both should open the Android share chooser with sensible plain-text content: the selected product names plus an image link for products, and the app download text and link for the profile.

Right now showShare in HCpkjWebActivity is an empty method. The page's sharePanel answer gets parsed and forwarded into it with a title, image, ids and names, and then nothing happens. FragmentUser.showShare is empty too, even though title, text and url are already prepared for it. The user-facing bug is just that these method bodies are missing. The simplest fix that needs no extra SDK is a plain ACTION_SEND intent of type text/plain, wrapped in Intent.createChooser and titled with the title. For products the subject is the title and the text is the names, a newline, then the image URL. For the profile the text is text, a newline, then url. I could wire in a third-party share panel, but the system chooser has no dependencies and can be tested by inspecting the intent.

The tests should catch the started intent, check that its action is ACTION_CHOOSER, pull out EXTRA_INTENT, and compare the subject and text. For the web page, I trigger filter_button, then feed the bridge a fake page response on the first callback id with two products. Going by that expectation, the title is the first product's name, the names are comma-joined, and the image is the first product's. How the title and names get built from the response belongs to the existing parsing, and I should check that rather than assume it. I drain any earlier intents before clicking so the chooser is the next one to come out.